In the password step of registration, the click handler for the next button keeps the two entered values in locals named mPassword and mPasswordRepat. The "m" prefix makes them read like fields, and "Repat" is a misspelling. Both make the validation harder to read. I want clear, correctly spelled local names. Validation, the messages shown and the value passed to the next step must stay exactly as they are.

Under R.id.btn_register_next, the handler reads etPassword and etPasswordRepeat and trims both. It rejects a password that is empty or shorter than 6 characters, then a repeat that is empty, then a mismatch, each time with its own toast. Finally it stores the password in registerData under "register_password" and starts the fragment transaction. The locals mPassword and mPasswordRepat follow the member-field naming style even though they are method-scoped, and "Repat" is a typo. The EditText it reads from is already spelled etPasswordRepeat.

I am renaming them to password and passwordRepeat at every use in this block: the three checks, the equals call and the putString. That is a pure rename. The conditions, the length bound, the toast strings and the bundle key stay the same, and the existing comments about trimming and newInstance still apply. I choose passwordRepeat so it matches etPasswordRepeat. I need to confirm neither name already exists in the enclosing switch or method. The variables are locals, so nothing outside the handler changes. A test should check that the behavior is unchanged: a 5-character password is rejected, " abcdef " with a matching repeat passes as "abcdef", a mismatch shows tip_no_match_pwd, and the bundle receives the trimmed password.